When an attachment flow is generated from a CSV output node, the generated input always reads the file as comma-separated. If that output node writes with a custom field separator, the attachment flow misparses the file's columns. The attachment input should read with the same separator the file was written with, and stay on comma when no custom separator applies.

Right now AttachmentFlowCreator builds the LoadCsv for the attachment input with a hardcoded CharParameter(",") and headers on, whatever the parent output node was configured with. The parent is a WriteToCsv and has its own getSeparator(). But that separator only takes effect when the file is written if the "prep_enableCustomFieldSeparatorForTxtOutput" feature flag is on. So copying the node's separator without conditions would be wrong: with the flag off, the file is still comma-separated even if the node has a separator set. I therefore use the node's separator only when the flag is enabled and the parameter exists with a non-empty native value. In every other case I keep ",".

I resolve the separator with getValue(parentScope), because the parameter may be scoped or templated and the input needs a concrete character. Edge cases are a null parameter, a null or empty native value, and the flag being off, and all of them should fall back to comma. I cast parentOutput to WriteToCsv, so I should check that this path is only reached for CSV outputs. Tests should cover a custom separator with the flag on, the same node with the flag off, and an unset separator.